EventHandler still depends on library internals that the app doesn't own. Kind 2, the medicine detail back action, clears detail state through a global MedicineDetailState object rather than the activity's own view model. Kinds 12 and 13 drive a library UI controller's pending update by hand. Nothing in the app constructs those two kinds, and the library already runs that update itself. The dispatcher should only do app work. The back action should clear the detail held by the screen's view model, then finish.

EventHandler is a single invoke that switches on the kind fixed at construction and casts target and p1 to match. In kind 2, the MedicineDetailActivity back handler logs, calls MedicineDetailState.reset(), and finishes. That reset reaches into shared global state for something the activity already holds. The activity's viewModel exposes medicineDetail, so setting its value to null clears the same thing at the right scope, and no import of the state object is needed. I should check that medicineDetail is a mutable value settable from the activity, and that nothing else still reads MedicineDetailState expecting that reset.

Kinds 12 and 13 cast target to ScreenStateHolder or UiController. When updated is false, they assign false to it again, which looks like a no-op, and then call update(). That means they do not really guard against a second run. I could fix the flag to true and keep them, but nothing in the app builds an EventHandler with kind 12 or 13, and the library that owns the controller runs its own update. Removing them is simpler than repairing dead code. Doing so drops the ScreenStateHolder and UiController imports. An unknown kind would then reach the when's fallback, whatever that is, so I still need to look at how it handles an unmatched kind. I'll extend the KDoc to say what 12 and 13 used to do and why they're gone, as was done for 15.

A test should pin that kind 2 leaves viewModel.medicineDetail null and finishes the activity. Before merging I'll search again to confirm no caller constructs kind 12 or 13.